Several list adapters in BusinessAllActivity pass `convertView` to the `ViewHolder` constructor with a redundant `(View)` cast, even though `convertView` is already a `View`. The cast adds noise and triggers IDE and lint warnings about unnecessary casts. These constructor calls should be cleaned up so the adapter code reads plainly. Behaviour must stay exactly the same.

In each adapter's `getView`, when `convertView` is null, the code inflates `R.layout.activity_gbusiness_sc_item` with `View.inflate`, builds a `ViewHolder` from it, and stores the holder with `setTag`. `convertView` already has the static type `View`, since it is the `getView` parameter and `View.inflate` returns a `View`. So the `(View)` cast in `new ViewHolder((View) convertView)` does nothing at compile time or at runtime. It is pure clutter. The same pattern appears in five adapters in this class, and I want to fix all of them so the code stays consistent.

I'm only dropping the cast. I'm not pulling these near-identical `getView` bodies into a shared base adapter. That would be a bigger refactor, and this is meant to be a no-behaviour-change cleanup. Dropping the cast can't change which constructor is picked, assuming `ViewHolder` has a constructor that takes a `View`, because the argument's type is already `View`. That is worth confirming when it compiles. The `getTag` cast back to `ViewHolder` is needed and stays. No other files are touched. There's nothing new to test. The existing list screens should still render and reuse rows as before, which a quick manual scroll through each list can check.